Every API request currently writes complete request and response bodies to the log. With large catalogue responses this floods the log output and adds work on every call. Network traffic should no longer be logged, and requests should otherwise behave exactly as they do now.

ApiClient builds HttpLoggingInterceptor instances in two places, and both are set to Level.BODY. One is in the lazily built simpleClient, which has a 30-second connect timeout and a 180-second read timeout. The other is in create(baseUrl), which builds a fresh client for each XtreamApiService. At BODY level the interceptor reads every payload and prints it in full. The long read timeout suggests some responses are large, so these logs probably get very big and the reading adds overhead. The fix is to set both interceptors to Level.NONE.

I keep the interceptors in the chain and only change their level. That leaves the builder wiring untouched, and verbose logging can come back later with a one-word edit. Gating the level on a build flag is another option, but the task asks for no traffic logging at all. Both sites need the change, because leaving either at BODY would keep the noise for that client. The timeouts and other builder settings stay the same. A check should confirm that calls through both clients produce no interceptor log lines and still parse responses normally.